When a sanitized file name ends up empty, the fallback name (a timestamp plus the original extension) gets its extension from an unclear helper, `D7.e_2.d`. Extension extraction should rely on a well-known, documented library routine, so the fallback's behaviour is predictable and maintainable.

Inside `String.sanitizeFileName`, the fallback branch builds a name from a `yyyy-MM-dd-HH-mm` timestamp in the default locale. It appends the extension of the unsanitized receiver, which it reads through `D7.e_2.d(this)!!`. That helper's name says nothing about what it returns or how it treats edge cases. The comment already warns that a null result throws. I am switching to `FilenameUtils.getExtension` from Apache Commons IO. That needs the `org.apache.commons.io.FilenameUtils` import, and probably a build dependency on commons-io if it isn't already declared. I'll also check whether `D7` is still referenced elsewhere.

The edge cases matter. `getExtension` returns an empty string when there is no dot, so the existing `isNotEmpty` check still drops the trailing dot. It returns null only for a null input, which a Kotlin receiver can't be, so the `!!` is harmless. On Windows it throws for an ADS-style colon in the name. Tests should cover "a.txt", a name with no extension, a multi-dot name returning only the last segment, and a dot inside a directory part not being treated as an extension.